The reporting calls in BgClosure are cluttered. Each time the closure reports a load stage or a failure for a connector, it first copies the reporter, the connector name and the status or reason into a local variable, and only then hands them to the background task. These throwaway locals (reporter, reporter3, reporter4, name3, status3 and so on) add nothing, and the numbered names suggest a meaning that isn't there. I want these call sites written as plain single statements with the same values passed in the same order, so the report points are easy to scan. Behaviour must not change.

In BgClosure, every place that reports connector progress or failure follows the same four-line shape. It fetches the reporter through AdQualityCacheManager.access$53400(outer), copies val$name into a local string, and copies a ReportTypes.LoadStage or ReportTypes.FailureReason constant into another local. Only then does it pass all three to a new ReportStageTask or ReportFailureTask given to ThreadRunner.runInBackground. This happens in the success branch, in the access$63300 branch, in the UNSUPPORTED failure report, and in onReportError with EXCEPTION. The locals are each used once, and the numbered variants such as reporter3, name3 and reporter4 look like leftovers that hint at a relationship between branches that does not exist.

My plan is to inline the three arguments straight into the task constructor at each site, keeping the argument order (reporter, name, stage or reason) and the exact enum constants. Java evaluates constructor arguments left to right, so the access$53400 call still runs before val$name is read. Nothing can change the reporter between where the local was taken and where it was used, because the two were adjacent. So the reporter value each task receives is the same as before. I am not adding a helper method for "report stage" and "report failure". That would be a further step that changes the shape of the class more than needed, and the same pattern also appears in other classes. A shared helper would have to live somewhere common, which I would rather decide separately.

I am applying the same cleanup at the matching sites in AdQualityCacheManager and in FinishConnectorTask, so the codebase reads the same everywhere. These include the release-reporter call, markConnectorLoaded, removeConnector, the STARTED report, the catch block, and the COMPLETED and FAILED reports. In AdQualityCacheManager the release call must still read reporter before the field is set to null. Inlining keeps that order because the argument is evaluated before the assignment on the following line. The surrounding logging and string-decoding code stays as it is.

This is a pure refactor, so a test should pin behaviour rather than structure. For each branch in BgClosure and for onReportError, the reporter should receive exactly one stage or failure report with the same connector name and the same constant as before: SUCCESS twice, UNSUPPORTED, and EXCEPTION. The release path in AdQualityCacheManager should still hand the non-null reporter to the release task. A compile plus any existing reporting tests probably covers most of this.